The generated binding for sponsored posts, like many other binding classes, sets its affiliate and headline text through a custom text adapter from the shared recycler-view layout package. Text binding should use the standard AndroidX data-binding text adapter so it behaves consistently and no longer depends on that package.

Right now SponsoredPostBinding2 rebinds whenever its post data changes. It loads the icon and image through ImageViewBindingAdapters.bindRemoteUri, then calls TextBindingAdapters.bindText on mboundView4 for the affiliate and on text1 for the headline. The click listener is attached only when the 0x8 flag is set. The only coupling to the loop.layout package is that import. AndroidX already provides TextViewBindingAdapter.setText for a TextView and a CharSequence, so I will change the import and both calls and leave the image binding and the dirty-flag checks alone. Writing a new local helper would only duplicate the standard one.

I still need to confirm that postPostAffiliate and postPostHeadline are String or CharSequence values. I also need to check whether bindText did anything beyond setting text, such as hiding the view or handling null in a special way. Null should probably come out as empty text. The same swap is being made in the other binding classes, and WeatherWidgetBinding still needs a look. A test should bind a post, check that both TextViews show the affiliate and headline, and check what a null value shows.